The catalog and filters presentation code turns nullable Booleans into plain flags through a helper imported from a camera library, `a0.a`. It has nothing to do with catalog logic and reads as noise. These flags should be computed with ordinary Kotlin, keeping the same meaning: true only when the value is true.

In `AllProductsToggleHandler`, `wasAll` comes from `a0.a(receiver.catalogScreen?.getFilter2()?.isProductsFromAllSelected)`. That is a nullable Boolean passed through a helper from `androidx.camera.core.imagecapture`. The call sites only work if it returns true for true and false for both false and null. I'm taking that from how it is used; I haven't confirmed it. The same pattern shows up in the category observer, the goods filter result observer and the filter blocks mapper. So the catalog code depends on a camera class for a one-line null check, and the name `a0.a` says nothing about what it does.

I'll replace each call with `== true` on the nullable chain, which is idiomatic Kotlin, needs no import, and maps null to false. I'm not using `?: false`, because `== true` reads the same at every site. I'm dropping the `a0` import everywhere, but `androidx.camera.core.impl.i` in the goods filter observer is a separate import I'm leaving for now. The remaining files still need a look for other `a0.a` uses. A test should check that `wasAll` is false when `catalogScreen` is null or the flag is null, and true only for true. The tracked event should still carry the previous mode.